When the address dialog is opened with a prefilled address that has leading or trailing spaces, the field shows the trimmed text but the cursor is placed past its end, or the dialog may fail to open at all. The cursor should land right after the last character shown.

Today the dialog prefills only when builder.mEditText is non-empty. It sets the field to the trimmed string but calls setSelection with the length of the untrimmed string. With a value like " https://test-server.example ", that index is larger than the text in the field. An EditText rejects a selection beyond its length, probably by throwing an IndexOutOfBoundsException, so the dialog can break instead of just putting the caret in the wrong spot. The comment above even records the untrimmed length as if it were intended.

The fix is to compute the selection from the same trimmed string that is set, and to update the comment so it says the cursor goes at the end of the trimmed text. An alternative is to read the length back from the field itself. Using the trimmed length keeps it next to the setText call. A test should prefill a value with spaces on both sides, show the dialog, and check two things: the field holds the trimmed address, and its selection end equals its length.